In the detail picture layout, every time the pager is set up again, one more page-change listener gets attached to the ViewPager. The same page-change handling then runs several times per swipe. Setting up the pager should leave exactly one active listener, however often it happens.

The setup method configures the ViewPager (offscreen page limit of 3, a page margin) and then calls addOnPageChangeListener with a fresh ViewPagerOnPageChangeListener on every call. The comment even admits that each call adds another listener. Because the listener reads the adapter field, each one sees the newest adapter. So on every page change the same work runs once per earlier setup call. The stale listeners also stay referenced by the pager.

I'll keep a field for the current listener. Before adding a new one, I remove the old one if it exists, then store and register the replacement. I prefer this over registering once, for example in the constructor, because it keeps the setup self-contained. The first call, when the field is still null, just adds. The comment should now say the listener is replaced. A test should call setup twice, fire a page change, and assert the handler runs once.